In the location picker's city items helper, the two list entries are held in variables named `p` and `p2`. A reader has to trace the setters to learn which is the "don't show location" entry and which is the city entry. They should have descriptive names, with no change in behaviour.

`addCityItems(cityName)` builds two `PoisDescription` objects and appends them to `poiList`. The first has type 1 and the `no_show_location` string as its address name. The second has type 2 and the passed-in city name. The names `p` and `p2` say nothing about this, so the setter calls (type codes and address names) are the only hints. I'm renaming them `noLocationItem` and `cityItem`, matching what each represents. The same cleanup is going on in the recommend-read presenter, where numbered bundles and misleading boolean names get descriptive ones.

This is a local rename only. The setter calls, the type values, the string resource, and the order of the `poiList.add` calls (no-location entry first, city entry second) all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond confirming that the list still comes out in the same order with the same types.